Several activities check server results against a hard-coded 200, and the settings screen matches the bind page's request code with a literal 10010. These magic numbers repeat across screens. They should refer to shared named values, so the success code and request code stay consistent and readable.

Right now SettingActivity treats a result as successful only when getReturn_code() equals the literal 200. Its onActivityResult switches on the literal 10010 to reload the bind state after the bind page returns. The same literal 200 appears in the login, find-password, activation, about-us and change-bind screens. If the server's success code ever changes, every one of these places has to be found by hand. And a bare 10010 says nothing about which page it belongs to. I'll compare against ContantUtils.STATUS_CODE_SUCC everywhere and switch on ActivityUtils.REQUEST_CODE_RESULTFOR_CHANGE_BIND. Per-file private constants would just scatter the duplication again.

The constants must keep the same values, 200 and 10010, so behaviour doesn't move. The other error paths, including the CODE_NOT_ACTIVATED and CODE_INIT_PASSWORD branches in login and the shared failure handling, stay as they are. Each file needs the ContantUtils import. I still need to check that whatever ChangeBindActivity uses for 10010 matches, probably also the new ActivityUtils constant. A test should assert both constant values and that the settings rows reload when the bind page returns data.